XMLAnalysisAxis.equals misbehaves. Passing any object that is not an XMLAnalysisAxis throws instead of returning false. Axes whose lists differ in length are either wrongly reported equal or cause an index-out-of-range exception. equals should return a correct true or false for any argument, without throwing.

Right now equals casts its argument straight to XMLAnalysisAxis. Anything of another type therefore throws a ClassCastException, when it should simply be unequal. After the cast it loops over indexes of this object's m_list_dimensionLabelsRef, and probably does the same for m_list_groupingDimension, comparing by get(i). Only this side's sizes drive the loops. If the other axis's list is longer, the extra entries go unnoticed and the two compare equal. If it is shorter, get throws out of range.

The fix is an instanceof guard before the cast, returning false on a miss, plus a size check on both lists before the element loops. I'm keeping the existing index-by-index comparison rather than handing it to List.equals, so the element logic doesn't change. A null argument also returns false through the instanceof test. Whether hashCode is consistent with this equals still needs a look. Tests should cover a non-axis argument, null, a longer list on the other side, and a shorter list on the other side, each returning false without throwing.